The comment list on the article detail screen misbehaves. After a pull-to-refresh that returns comments, "load more" is never offered, even when a full page came back. A failed or unexpected load-more response can leave the footer stuck loading. Pulling to refresh when the article itself failed to load does nothing, so there is no way to recover. Sending a top-level comment before the article has loaded breaks. Paging, retry and refresh should all work.

In the refresh handling, a non-empty result always ends with `load_more.loadMoreFinish(false, false)`, which tells the footer there is nothing more. Further pages are unreachable after any refresh. The fix is to report more data exactly when a full page arrived: `commentList.size() >= PAGE_SIZE`. That matches how the load-more path already decides. I use that check rather than always passing true, so a short first page does not show a pointless footer. In the load-more handler, the inner branch has no else, and the outer response check has no else either. On those paths the footer is never told the load finished. I finish it with no more data in the inner case. In the outer case, probably a failed response, I pass true so the user can scroll and retry.

On refresh, if `inforDetail` is null, nothing is requested at all, so the screen probably stays empty and the refresh indicator may never stop. In that case I reset `page_start` and fetch both the article detail with `detailCallback` and the comments with `refreshCallback`, using `iid`. I still need to check that `iid` is valid as the article id for the comment API. Posting a top-level comment dereferences `inforDetail.getAid()`, so I return early when it is null, before hiding the input or showing the loading dialog. Tests should cover these cases:
- A full first page enables load more; a short one does not.
- A load-more failure leaves retry possible.
- A refresh with no detail triggers both requests.
- Sending a comment with no detail does nothing.